The color-contrast filter works on an HSV copy of the image, but its local variable names do not say so. The converted images are called outCImg1 and outCImg2, and the value channel is called matL, as though it were lightness. Anyone reading or maintaining the filter has to work out which color space each Mat is in. Rename the variables so their names match what they hold, without changing behavior.

In this method the BGR Mat is converted to HSV and stored in outCImg1. That Mat is split into matList, saturation (index 1) is scaled by jobPartColor.getSaturation(), and the histogram of index 2 is stretched. The channels are merged back into outCImg1, which is converted back to BGR as outCImg2 and then set on image2Process. The comment already says channel 2 is value, yet the variable is matL, which suggests lightness from an HLS or Lab conversion. Someone could "fix" the conversion to match the name and break the filter. The numbered outCImg names also hide that one Mat is HSV and the other is BGR.

I will rename them to hsvMat, matV and bgrMat. I am keeping the structure exactly as it is: same conversions, same in-place edits to matList, same release order for hsvMat and matList. These are local variables only, so nothing outside the method needs to change. Because output should be identical, any existing test of this filter should still pass. If there is none, a good one would compare the output pixels for a fixed image and saturation setting before and after the rename.